Several client proxies give wrong or stale answers, and the library job tests do not catch it. A Calendar built in a zone other than GMT is sent at the wrong instant. A proxy made from a value such as 5 cannot be used as a receiver. After the server changes an object, its element lists, instance variables and indexed reads still show the old state. A collection answered from a callback into Java does not come back as a collection proxy. Each of these should behave correctly, and the tests should prove it, including the error position reported when the session is closed.

Today the Calendar case passes only because the test builds the Calendar in GMT. The report code clones the Calendar and switches the clone to GMT before reading its fields. A Calendar whose fields were just set has not computed its instant yet. So the zone change can take those pending fields as GMT fields, and a Tokyo 14:06:07 would not become 05:06:07Z. The fix forces the instant to be computed in the caller's zone before the switch. I move the test to Asia/Tokyo at 14:06:07 and keep the expected 2020-03-04T05:06:07Z, so the conversion is really exercised.

The staleness problems share one cause. The object proxy re-reads its report only when a stale flag is set, and only notifyChanged sets that flag, which means only client-side edits count. I drop the flag and re-read any non-special object in checkValue. getObjs, getBytes, getNamedObjs and getIndexedSize then call checkValue first, as perform already does for its receiver. Specials are left alone because they cannot change. The tests should read first to fill the cache, then change the object on the server, then read again. For an ordered collection I call allElements, add:, and expect five elements. For the stub I read namedInstanceVariables, send instVarAt:put:, and expect 8. I also fill an Array through getObjs and putObjs and check that the element read back equals the collection.

Next is a proxy made from a known value. install calls setup, but the table already holds a proxy for 5, so the new object is never mapped and cannot act as a receiver. The wanted behaviour is for it to take the known proxy's place, the same way remapping does. Sending + 1 to fromInteger(5, session) and expecting 6 pins this down. In the callback path, the reply after serverContinue goes back unconfigured. I wrap it in config so an Array answered by the server comes back as a GbjCollection that is not nil.

The session's error dispatch now tests for a GbjRuntimeException instead of asking isRuntimeException. The comment says a client-side error or a closed session has no category. For the compiler error, I close the session inside the catch and assert that errorPosition gives 0, because the position lookup fails on a closed session. Returning 0 instead of throwing is what that assertion pins down. The existing assertion of 5 on a live session stays as it is.